The attendees screen has two near-identical tests. One checks that the invited tab and its list empty once no one is left to invite, but only on a freshly opened screen. The other checks the same flow after a rotation, but stops at the tab title and never checks that the restored list actually loses its row. Please fold them into a single test that rotates the screen first, then requires both the "邀请中" count and the list shown by the restored page to drop to zero. That covers the rotated case fully without keeping two copies of the setup.

Today `invitedTabEmptiesWhenNoOneIsLeftToInvite` builds `AttendeesActivity` with `setup()` and uses it directly. It waits for one row in the invited list, then empties the answer. It requires the tab to read "邀请中(0)" and, after the main looper idles, the list to have no children. The next test, `attendeesScreenRecreatedByARotationRefreshesTheInvitedListItShows`, repeats the same setup but calls `recreate()` on the controller first. After the invite click and `receiveResult`, it waits for the tab to read "邀请中(0)" and stops there. So the rotated case checks only the title, and the list check only runs on a screen that never rotated.

The rotated screen is the one that matters. After `recreate()`, the pager shows fragments that the fragment manager restored, not ones the activity just made. The screen's updates have to reach those restored fragments. A tab title that refreshes proves little about the list, because the title probably lives on the activity's tab host while the rows live in the restored fragment. The stronger test therefore also asserts that the list from `getFragments().get(1).getView()` on the recreated screen empties.

I could add the idle-and-count check to the rotation test and leave the plain one alone. But the plain one would then add almost nothing. It runs a subset of the same path with identical data and extras. So I rename the first test to `invitedTabOfAScreenRecreatedByARotationEmptiesWhenNoOneIsLeftToInvite` and build it through an `ActivityController`. It calls `recreate()` and takes `controller.get()` before looking up the tab host and the list, and a comment says why. The rest of its body stays as it is, probably including the same invite click and result it already drives, and the duplicate test goes.

A few details need care. The tab view and the `RecyclerView` must be read from the recreated activity, never from the instance that existed before `recreate()`. Otherwise the assertions would pass on views that are no longer shown. The first `waitFor` for one child also matters: it proves the restored fragment loaded its data before anything changes, so reaching zero later is a real refresh. The final `idle()` before counting children stays, because the adapter update may land after the title changes. No production code changes here. If the merged test fails, the fix belongs in how `AttendeesActivity` reaches its restored fragments, and that still needs a look.